The data-binding implementation classes compare variable and field ids against raw integers such as 32, 0, 33 or 54 instead of the generated BR identifiers. These numbers break silently whenever BR ids are reassigned, for example when a bindable property is added. The bindings should follow BR so that they stay correct when ids move.

In ItemBrandBindingImpl, setVariable only accepts a BrandFieldHolder when variableId is exactly 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelBrandBean treats fieldId 0 as "whole field changed". A comment records that 32 is meant to be the viewModel id, but nothing ties that literal to BR. If the generated ids shift, setVariable rejects the view model and returns false, and change notifications go to the wrong property. Other binding classes have the same problem with other literals: 33 for daybookList, 54 for payWayList, 2 for historyGoodsList, 52 for couponProList, and 9 and 24 for areaName and areaCode. So the fix has to cover all of them, not just this file.

I'll reference BR.viewModel and BR._all directly, and import com.telveto.store.BR where it isn't already imported. I prefer this to keeping literals with a central comment because the compiler then tracks the values. The existing "32 is the id…" comments will be stale and should probably be reworded. A test should call setVariable(BR.viewModel, holder) and expect true, and expect false for some other id. It should also check that a BR._all change on the brand field marks the binding dirty.